The contest info bottom sheet's layout has been reworked. Its content now sits inside a scroll container so long contest details can scroll. The list shows a shimmer placeholder while loading, and the countdown and some other fields use the app's themed views. The generated binding for that layout has not kept up. It does not expose the scroll container. It still hands out plain View or RecyclerView types where the layout now has more specific widgets. Screens using the sheet need the binding to match the layout so they can reach these widgets directly, without casting.

Today ContestInfoBottomSheetLayoutBinding maps 19 slots. Slot 0 is the root, and slots 1 to 18 are passed, in order, to the BottomSheetContestInfoBinding constructor. The last two slots are headerLayout at 17 and expandButton at 18. Several slots are typed more loosely than the views behind them. Slot 3 is a RecyclerView, slot 7 a View, and slots 14 to 16 are Views, with tvMinutes among them at 16. The new scroll container has no id entry and no slot at all. So callers cannot scroll the sheet programmatically. They also cannot call shimmer or themed-text methods without casting.

I'll give the scroll container id the next slot, 19, and raise the count handed to mapBindings from 19 to 20 so the array covers it. I'll also narrow the casts. Slot 3 becomes ShimmerRecyclerView, slot 7 ImageView, and slots 14 to 16 CustomThemeTextView. The scroll container is passed last as a NestedScrollView, and the class doc gets updated to say slots 1 to 19. I could keep the loose types and cast in the fragments. But that just moves the same cast to every caller and hides a type mismatch until runtime. Typing it once in the binding keeps callers clean.

The superclass constructor has to change to match. It needs a new trailing NestedScrollView parameter and the narrowed types for slots 3, 7 and 14 to 16, plus public fields for them. Other subclasses of BottomSheetContestInfoBinding probably exist and still need a look, because each one has to pass the same arguments. Anything that used the old RecyclerView-typed field should still compile, since ShimmerRecyclerView is a RecyclerView. This is the same kind of update the other bindings in this round are getting, where each new id takes the next slot and the count grows with it.

Casts are checked at inflation, so edge cases show up there. If a layout variant lacks the scroll container id, slot 19 comes back null. If the views at slots 3, 7 or 14 to 16 are not the declared types, inflation throws a ClassCastException. A test should inflate the layout through the binding. It should then assert that every field from slot 1 to 19 is non-null and has the expected class, with the scroll container as a NestedScrollView and the list as a ShimmerRecyclerView.